The generated message classes, ChildEntity among them, carry redundant casts. Examples are the (Enumeration[]) and (Currency[]) casts on the result of XArrayIterator.array(), and the (T) casts on factory.create(val, false) in the XString getter methods. They add noise and probably raise redundant-cast warnings. The generated code should drop these casts and behave exactly as before.

In ChildEntity, the array setters test whether val is an XArrayIterator, cast it to XArrayIterator<Enumeration> or XArrayIterator<Currency>, and then cast a.array() to the matching array type. If the backing array's length differs from a.length(), they copy the covered slice into a new array. The assignment only compiles if array() is declared to return T[], so the outer cast adds nothing at compile time. The same holds for the getStringField and getXRogStrKeyField "To" getters. XString.Factory<T>.create probably already returns T, which makes the (T) cast a no-op. I'm only removing the casts. The instanceof checks, the unchecked casts to the parameterized iterator, and the length-mismatch copy all stay as they are.

One point needs care. An explicit cast to Enumeration[] on an erased generic result would have put a checkcast at the cast site. Without it, javac should still insert a checkcast because the value is assigned to an Enumeration[] variable, so the runtime behavior does not change. The same casts exist in ForwarderMessage2, ReceiverMessage2 and ReceiverMessage4, and in another ChildEntity that uses XStringArrayIterator and XDateArrayIterator. ForwarderMessage2 also has a redundant (int)0. All of these should be cleaned up together. Tests should confirm three things: a full-length iterator's backing array is still stored as-is, an offset slice is still copied, and the factory getters return null when the field is null.